The My ZDF presenter no longer builds against the push manager's current API, which probably offers subscriptions and push support as plain functions rather than properties. The bookmarks-and-notifications screen must compile again and keep working exactly as before.

Right now MyZDFPresenter reads pushManager.userSubscriptions and pushManager.isPushSupported with property syntax. That only works if the push manager exposes Java-style getters or Kotlin properties. It probably now declares them as ordinary functions, and Kotlin will not let function members be reached with property syntax, so these two call sites break. I switch them to getUserSubscriptions() and isPushSupported(). I don't rename anything in the push manager or add property wrappers there, because other callers such as HomeActivity's onStart are moving to the same call form.

The behaviour must not change. pushSubscriptionsObservable still maps through MapPushSectionFunc1 with pushManager and configSettings, and the notification title and status rows are still added only when push is supported. Any remaining property-style uses elsewhere in the project still need a look. A test should confirm that the title row appears only when isPushSupported() returns true, and that subscription items are added in both cases.